The text-size decrease control on the document viewer doesn't work with the doc view changer layout. Its click handler expects a different binding, and it moves the size slider on that layout. The slider there is a real seek bar that the user can drag, but its binding exposes it only as a plain progress bar. Users need the slider to be fully usable, and it should stay in step with the text size as it changes.

The binding class DocViewChanger2Binding currently types its seekBar field as a ProgressBar. That type shows up in four places: the import, the field, the constructor parameter, and the findViewById lookup in the bind path. The shared click handler is being moved off DocTextSizeBinding and onto DocViewChanger2Binding. Once moved, it casts arg to this binding and decrements seekBar.progress each time the size drops by 25. The decrement only needs ProgressBar, but the slider is meant to be dragged. Its change listener probably lives in TextSizeSeekBarListener, and that code needs SeekBar-specific API such as setOnSeekBarChangeListener. So the binding has to declare SeekBar. Casting at each call site would only scatter the mistake around.

I'll switch the import, the field, the constructor parameter and the local in bind to SeekBar. SeekBar extends ProgressBar, so existing progress reads and writes keep compiling. I still need to confirm that the view with id seekBar in the layout really is a SeekBar. If it isn't, the lookup will fail at runtime. Any other code that constructs this binding directly also needs a look. A test should inflate the layout, press decrease from 125, and check that the progress drops one step per click. From 75 down, clicks should change neither the size nor the progress.